The main camera panel binding exposes its views under generic names such as closeButton, titleText, firstButton, contentFrame, buttonRow and toolbarBinding. The code that builds on this binding, including the manual filter panel, refers to these views by names that match the layout ids, such as ivFlash, ivTorch, imCameraFocusIndicator, layoutCamera and layoutCameraOptions. Because the names do not match, those references do not resolve and the panel cannot be built. The binding's public fields should carry the layout-based names that the rest of the camera UI already uses, so the panel builds and works again.

MainPanelBinding is an abstract ViewDataBinding that holds final fields for the panel's image views, text views, frames, linear and constraint layouts, and two included bindings. Its constructor takes those views as parameters and copies each into a field with the same generic name. For the menu binding and the seek bar binding it also calls setContainedBinding, so they rebind and pause together with the parent. The viewModel field is a CaptureSaveViewModel and is filled in after construction.

The problem is the names of the fields. ManualFilterBinding extends MainPanelBinding and sets tags on imCameraFocusIndicator, layoutCameraOptions and layoutCamera. It also relies on names in the iv… and tv… style that follow the layout ids. The base class has none of these names. I will rename each public field to its layout-based name and keep its type and position: closeButton becomes duplicateParentStateImageView, titleText becomes ivClose, backButton becomes ivExposure, then ivFlash, ivShowObjFilter, ivTorch and imCameraFocusIndicator. contentFrame becomes layoutCamera, buttonRow becomes layoutCameraOptions, rootLayout becomes lensContainer, overlayFrame becomes previewContainer, toolbarBinding becomes menuBinding, and labelFirst and labelSecond become tvExposureText and tvGuideNum. footerLayout and seekBarBinding already fit and stay as they are.

I rename only the fields and leave the constructor parameters alone. Renaming the parameters as well would not change any caller, because callers pass arguments by position. Keeping them means the constructor signature and argument order stay exactly the same for every subclass, and only the assignments point at new field names. Some pairings look unclear: a field called ivClose has the type AppCompatTextView, and duplicateParentStateImageView is an odd name for a field. I keep each field's type and slot as it is and do not reorder anything, because a subclass passes the views in a fixed order and any shift would silently cast the wrong view.

The setContainedBinding call has to follow the rename to menuBinding, or it would not compile. Its comment about registering the included toolbar binding still applies. Other code may still use the old names, such as closeButton, toolbarBinding, contentFrame or labelFirst. That still needs a search across the project, since each such use now breaks. The related bindings are being aligned in the same spirit. ManualFilterBinding now uses layoutCamera instead of layoutAdView, and FilterEditorBinding is moving to contentLayout and SettingsPanelBaseBinding.

A test should first show that ManualFilterBinding and any other subclass of MainPanelBinding compile against the new field names. On an inflated panel, it should check that each renamed field holds the view passed in its constructor position, for example that layoutCamera is the FrameLayout and lensContainer is the ConstraintLayout. It should also check that menuBinding and seekBarBinding are both registered as contained bindings, so that a rebind of the parent reaches them.